The generated data-binding classes push RecyclerView items through a project-local adapter helper, `RecyclerViewBindings.bindItems`. The upstream binding-collection-adapter library already covers this job. The generated bindings should use the library's own RecyclerView adapter binding, so the project stops depending on its own wrapper.

Right now, whenever the item-binding or item-list dirty bits are set, `ModuleLineupFieldViewBindingImpl.executeBindings` calls `dk.brarono.RecyclerViewBindings.bindItems` on `lineupRv`. It passes the view model's item binding, the players list, and four trailing nulls. A null view model sends nulls for both. The call has the same shape as the library's `BindingRecyclerViewAdapters.setAdapter`, so switching over only means changing the import and the call target. The arguments and the dirty-flag guard stay as they are.

I won't patch just this one class. Many generated bindings use the same call, and one of them also wraps a diff callback through `RecyclerViewBindings.toDifferConfig`, which has to move to the library's `toAsyncDifferConfig`. I'm leaving `dk.brarono.ItemBindings.of` alone where it appears. A test should check that a null view model still binds cleanly and that the adapter updates when the players list or the item binding changes.